Saving an edited photo produces a picture that does not match the photo. The saved JPEG has the size of the whole editing area, so on screens whose shape differs from the photo's it includes the empty bars beside the fitted photo. When more than one sticker has been placed, the zoom, close and flip handles of earlier stickers can also end up in the saved image. Saving should write only the photo's own rectangle, with every sticker drawn on it and no handles, and still open the result screen.

Right now `save()` hides the controls through `DraggableFrameView.setControlItemsHidden(true)` when `borderView` is non-null. It then makes a bitmap the size of `editingArea` and draws the whole area into it. The photo sits in `photoImageView` fitted inside that area, so any difference in aspect ratio shows up in the JPEG as bars. The old test checked that the saved width equals the area width, that the centre pixel is red, and that the result screen opens. That never exposed the bars, because on the default screen shape the photo probably fills the area closely enough.

The handle problem comes from the handles being static. They belong to whichever frame was built most recently. Adding a sticker just calls `editingArea.addView(new StickerFrame(...))`, so building a second frame replaces the static references while the first frame's handles stay visible. At save time only the newest frame's handles get hidden. I could track every frame and hide each one at save, but the class is built around a single set of static handles. The smallest fix that fits that design is to hide the current handles before each new frame is built, and again at save. I'll pull that null-checked call into a small private helper that both the grid click listener and `save()` use.

For the bars, I don't want to rescale the photo myself or draw only the image view, because the stickers are siblings in `editingArea` and have to be composited in their on-screen positions. Instead I'll take the drawable's bounds as a `RectF`, map them through `photoImageView.getImageMatrix()` to get the rectangle the photo actually occupies, and size the bitmap to that rectangle's rounded width and height. Then I translate the canvas by the rectangle's negative left and top and draw the whole editing area. Stickers keep their positions relative to the photo, and anything outside the photo is clipped off. This relies on the image view sharing the editing area's origin. That is probably true for this layout, but I still need to check it. Rounding can leave a sub-pixel sliver at an edge, so the test compares colours with a tolerance rather than exactly.

In the test, I'll pull the existing tolerance check out of `assertNear` into a boolean `near` so it can also be used negatively. I'll force a screen shape with `@Config(qualifiers = "w480dp-h800dp")` so the area and the photo clearly differ, add two stickers from category 0, and idle the main looper so layout runs before saving.

The test should pin down several things. The corners and the top and left edge midpoints of the saved image are the photo's red, meaning no bars. The centre matches the top-left pixel of the second sticker's resource, meaning stickers are drawn and the newest one is on top. No pixel anywhere is near the top-left colour of the zoom, close or flip icons. That whole-image scan is deliberate, since the old first-frame handles could sit anywhere. Finally, the next started activity is still `MakingPictureActivity`.